Several test classes each save and restore PTG_Around's static map start and zoom on their own, and each spells out the same tap-a-button-then-capture-the-started-activity steps. The map test should drop this duplication and rely on shared test support, so the suite reads consistently.

Today MapTest captures PTG_Around.placeStart and PTG_Around.zoom in fields and puts them back in an @After method. This is needed because Robolectric keeps static fields between tests, and the map test sets a Palermo start at zoom 18. PlaceScreensTest has the same block. Opening the map also takes two steps: a performClick on btn_around, then next(home, PTG_Around.class). ExtraTest and others repeat that pattern.

I am moving the restore into AppTestBase as restoreMapStart, so every subclass gets it. A per-class @After would be easy to forget in new tests, and any test that touches the statics would leak into later ones. I am also adding a next(from, button, cls) overload that clicks and then delegates to the existing next. That lets MapTest delete its fields, the @After import and the hook, and call the overload in one line.

The assertions stay as they are. The marker, centring and title checks should still pass. They should also not depend on test order, since the base class resets the start after each test.